The invite test reaches the add-friend screen by launching AddFriendActivity directly from the home screen with an intent. That shortcut skips the path a real user takes, so the test can pass even if the route through the app is broken. The test should get to the add-friend screen the way a user does: open the chats tab from home, go to 我的关系, and tap the empty friends page. It should then confirm that AddFriendActivity opens. This keeps the invite flow covered from end to end.

Today the test launches the phone and waits for HomeActivity. It then calls startActivity with an explicit Intent for AddFriendActivity and waits for that screen. That only proves AddFriendActivity can start. It says nothing about whether the home tab bar, the 我的关系 entry, or the friends list's empty view actually lead there. I want the test to walk the real navigation instead.

The first step is the chats tab, which is the third icon in the home tab bar. I reach it through R.id.home_tabbar, take its first child, and call performClick on that child's child at index 2. This depends on the tab bar's view nesting, so it is fragile; the layout still needs a look to confirm that index. Next I wait for the text 我的关系, tap it with clickText, and wait for FriendsListActivity.

The empty view is the tricky part. It lives inside a FriendListFragment, and there may be several pages. I probably need the one whose "page_index" argument is 0. I walk the support fragment manager's fragments and look up R.id.empty_full in that page's view. I return it only when its view exists and isShown() is true, because the list may still be loading. The test polls with waitFor until the view appears, then clicks it. For this to work the test account must have no friends, and getArguments() must be non-null for every FriendListFragment. The test should pin down that the click ends on AddFriendActivity. The file needs imports for Fragment, FragmentActivity, View, ViewGroup, FriendListFragment and FriendsListActivity.